The StartApp Robolectric test launches the app but never gets FirebaseApp started. On a device the manifest's FirebaseInitProvider does that, and Robolectric installs no content providers, so Firebase-dependent code fails. The test should start the app as a device would.

StartApp.start() takes RuntimeEnvironment.getApplication(), prints its class name, and then asks the package manager for the launch intent of the app's own package. On Android, FirebaseApp is already running by then, because the FirebaseInitProvider declared in the manifest starts it. Robolectric installs no content providers, so the default FirebaseApp is probably never created, and anything in the launched app that needs Firebase fails. The fix is to call FirebaseApp.initializeApp(application) myself, right after printing the application's class name and before resolving the intent. That matches what the provider would have done and keeps the change inside the test.

AppTestBase gets the same treatment. It starts Firebase in a @Before method and calls FirebaseApp.clearInstancesForTest() in its @After, because each test there builds a new application. StartApp has a single start() test and I don't clear Firebase there, though that probably needs a look if more tests are added to the class. I'll add a comment stating the reason so the call isn't later removed as redundant. The test to pin down is that start() gets past launching the main activity without a Firebase initialization error.